The status-icon lookup in MessageStatusView passes explicit <Bitmap> type arguments to Cache.get and Cache.put. Those methods are not generic; they already take and return Bitmap. The arguments add nothing and may be flagged. The call sites should read as plain calls with unchanged caching behavior.

In MessageStatusView, the icon getter reads the view's StatusIconCacheKey and asks Cache for a Bitmap. On a miss it decodes the icon from resources using status.toIconResource() and stores the result under the same key. Cache.get is declared as returning Bitmap, and Cache.put takes a Bitmap value, so neither method has type parameters. Java tolerates explicit type arguments on a non-generic method call, so "Cache.<Bitmap>get" is noise at best and misleading at worst, since it suggests a generic cache. Dropping the type arguments is the right fix. Making Cache generic would be the wrong direction, because everything stored there is a Bitmap.

Nothing else in this file needs to change. The null check and the decode-and-put on a miss stay exactly as they are. This is part of a broader tidy-up that also simplifies Cache itself. A test should confirm that a second lookup with the same key returns the cached bitmap without decoding again.